Query code in the produto module builds restrictions from bare integer operator codes, such as 12 for an IN filter on idUnidadeMedida in ConversaoUnidadeMedidaFacade. Nobody can tell which comparison is meant without looking it up. Each restriction should state its operator by name, and the queries must produce the same results.

In ConversaoUnidadeMedidaFacade the subquery gets `new Restriction(12, "idUnidadeMedida", idsNot)`, and then `qb.not_in("idUnidadeMedida", subQuery)` runs. The literal 12 says nothing about the operator. The same habit runs through the query builders, which use 3, 5, 6, 7 and 12. The DAO API's IRestriction interface holds named operator constants: EQ, IN, IS_NULL, START_WITH and CONTAINS. I probably need to check that IN there really equals 12, so that query behaviour stays exactly the same. I'm referencing the interface constants rather than writing wrapper methods or a local enum. That way the existing Restriction constructor is reused, and the change touches only how the operator is written.

In this file the change is an added import of IRestriction and replacing 12 with IRestriction.IN. The not_in call stays as it is. The other query builders get the same treatment in this pass. A test on the facade's subquery restriction should show that the resulting query still excludes the same unidade-medida ids as before.